The friend single-choose view model refers to its item layout through a nested generated resource class, com.evtaza.user.R$layout, rather than the usual R.layout form. Other view models are being moved to the standard R and data-binding references. This one should use R.layout as well, so the code reads like ordinary Android code and stays consistent with its neighbours.

FriendSingleChooseViewModel currently imports com.evtaza.user.R$layout and builds its ItemBinding from BR.chooseItemViewModel and R$layout.adapter_friend_choose_item. Naming the nested class by its dollar name is unusual in source, where the normal form is R.layout. The sibling FriendGroupViewModel had the same R$layout usage and is getting the same fix. The message view models are being moved to the standard ObservableList and ItemBinding types in the same pass.

The fix is small. I import com.evtaza.user.R and write R.layout.adapter_friend_choose_item. The resource id stays the same, so the binding behaves as before. The BR.chooseItemViewModel variable and the rest of the class keep their current form. I probably also need to grep the user module for any other R$ references, since a leftover import would look inconsistent. There is no behaviour change to test beyond a build of the module and the choose list still inflating its item rows.